AmaliaBottomSheetProperties uses throwaway parameter and local names: the constructor takes z, z2 and j, and equals works with obj and a long local named after the class. A reader can't tell which flag is which without tracing the assignments. The constructor parameters and the equals code should use names that say what they hold, with behaviour left exactly as it is, so the class is easier to read and review.

The constructor assigns z to dismissOnBackPress, z2 to dismissOnBackgroundClick and j to backgroundFade. So the two booleans can only be told apart by reading the body, and any caller looking at the signature sees nothing useful. In equals, the argument is obj and the cast result is amaliaBottomSheetProperties, which makes the single return line very long. I'll name the constructor parameters after the fields they fill and use this-qualified assignments. In equals I'll call the argument other and the cast local that. This is the same convention being applied across the sibling classes, such as FiniteFraction's equals and the constructors of SuduckuDialogClickListener and DiffCallback, so a shared style makes more sense than inventing shorter per-class names.

This is a pure rename. The field order, the instanceof check, the identity shortcut and the Color2.same comparison of backgroundFade all stay as they are. hashCode is outside this edit, and the comment ties it to the equals comparison, so I won't touch either. The comment names Color2.equalsValue while the code calls Color2.same, and that mismatch still needs a look. Java parameter names aren't part of the binary signature, so callers need no change. A test only needs to confirm that equals still compares all three fields and stays consistent with hashCode.